Analytics events recorded after a player gets a named ID (custom events, level-ups, real payments) sit in the buffer until something flushes them by hand. In normal play nothing does, so if the game is backgrounded or killed those events can be lost. They should go out when the game pauses. The player's state should also hold up when a fresh main activity is created and when the SDK restarts: the named user keeps the level and the link to the earlier anonymous ID.

The current test for a named user calls setUserID, records one level-up, then calls ElteNix.sendBufferedEvents() itself before checking that the stored userId is "player-9" and prevUserId is Game.ANDROID_ID. That explicit flush hides the real question: does anything in the game's lifecycle send buffered events? I suspect nothing does, so the test passes while real sessions can drop data. The fix I want ties the flush to the game pausing instead of to a manual call. Where that hook lives in Dev2DevHelper or the controller still needs a look.

I'm rewriting the test around that behaviour. After setUserID, prevUserId should already be recorded. I reset the log, then record a "Build" custom event with a count, a level-up to 6 and one real payment of "gems_small". At that point nothing should have been sent. Only after Game.controller.pause() do I expect these metrics in the output: the custom event by name under "ce", level 6 under "lu", and a single "rp" entry. Counting "rp" guards against the payment going out twice, once through validation and once through the flush.

Next I build a new AirportCity activity with Robolectric and check that the user data manager still reports current level 6. Creating a second activity must not reset or replace the SDK's user state. The existing restart step stays as it is: clear the SDKClient instance, call onCreate again, and check the restored user data. Other lifecycle tests, such as the first-start counting test, are being extended alongside this one.